In the coupon transactions table, tapping a row's detail button hands that statement to the adapter's `onDetailWatchClick` callback. Today that happens only inside a lambda built during binding. Tests and Java callers cannot trigger the same forwarding without a bound view. I want it reachable on its own, in the same way as in the other table adapters.

Right now `onBindViewHolder` gives `detailButton` a fresh click listener on every bind. The listener captures `itemsToView[position]` and calls `onDetailWatchClick(transaction)` directly, so a recycled holder never reports the item it showed before. The forwarding is correct, but it exists only as an anonymous lambda. Nothing outside a bound row can call it, and it does not match the wallet, auto-pay, channels and tips adapters. Those are moving their callback forwarding into `@JvmStatic` companion functions that take the adapter (for tips, the holder) and the data explicitly and return `Any` (`Unit`).

I'll follow that pattern. The companion function takes the adapter and a `Coupon.Statement`, calls `onDetailWatchClick`, and returns `Unit`. The listener stays where it is and still captures the statement for this position, so the recycling guarantee holds. Binding of the amount, date and striping does not change. A test should check two things. First, calling the static function with an adapter and a statement delivers exactly that statement to the callback. Second, after a holder is rebound to another position, clicking reports the new statement.